The close button on the floating feedback view still goes through the app's own floating-window helpers: its activity tracker, its view builder, its animator provider, and fields with unclear names such as `a_5` and `n`. The rest of the app is moving onto the EasyFloat library (com.lzf.easyfloat), so this handler has to speak the same types. Otherwise it will not line up with how `MainActivity` now builds the float. Closing should behave as it does today. It plays the configured exit animation when there is one, and otherwise removes the float at once. It does nothing when there is no current activity or the float is already dismissed.

Today the close-button click reads `ActivityTracker.currentActivityRef` to get the current activity. It then builds a `FloatingViewBuilder` from that activity and calls `build(null)` to get the `AbstractDragFloatingView`. It only acts when the view is not null and `view.a_5.dismissed` is false. It takes the parent from `view.n`, and the animator provider and side pattern from `view.a_5`. If the provider gives an animator through `createAnimator`, it uses it. If the animator is null, it removes the view from its parent directly. The fields `a_5` and `n` have unclear names and are hard to follow.

The app now builds this float through `EasyFloat.Builder` with `FloatConfig`, `SidePattern` and `ShowPattern`. The remove listener in `app.floating.animation` now sets `view.config.dismissed` and reads `view.parentView` on the library's `AbstractDragFloatingView`. So this handler has to use the library's types as well: `LifecycleUtils.currentActivityRef`, `ActivityFloatManager(currentActivity).getFloatingView(null)`, `view.config` for `dismissed`, `animatorProvider` and `sidePattern`, `view.parentView`, and `OnFloatAnimator.exitAnim` in place of `createAnimator`. I am keeping the hand-written dismissal flow and only retargeting the names. I could switch to a higher-level dismiss call instead, but keeping the flow keeps the null checks and the fallback exactly as they are. I still need to confirm that this file's `AbstractDragFloatingView` import resolves to the library class.

The edge cases stay as they are: a null weak reference, a collected activity, a null view, a float already marked dismissed, a missing parent, and a missing provider or animator. Tests should check a few things. With no provider, a close click removes the float immediately. With a provider returning an animator, the float counts as dismissed once the animation starts. A second click after dismissal does nothing. A click with no tracked activity does not crash.